QuizPresenter and many other presenters, use cases, repositories and views across the app can't be built by the dependency-injection graph. They have plain constructors, so each one needs hand-written wiring. They should be constructable by the injector directly, so the graph can create them on its own with their existing dependencies and scopes.

QuizPresenter is annotated @ScreenScope but has a plain primary constructor taking Args, IQuizDataAdapter, IQuizPagerAdapter and more. Without an injectable constructor, the DI framework can't create it itself. It has to be built by a manual provider somewhere, which is probably how it is wired today. Marking the constructor with @Inject (and importing javax.inject.Inject) lets the graph build it and keeps the existing scope annotation.

I'm applying the same pattern across the codebase rather than writing more provider methods, because it removes boilerplate and keeps one convention. A class with no arguments still gets an empty @Inject constructor. In Kotlin, an injected field sometimes needs @set:Inject instead.

Every constructor parameter now has to be resolvable in the graph. Args, the adapters and the use cases need bindings in the screen component. Any existing provider that still constructs QuizPresenter by hand probably needs removing to avoid a duplicate binding. A test should show the component builds the presenter and that it stays screen-scoped.